The native REST invoker misbehaves when a frontend is reused for GET calls. Each GET request is encoded onto the address left by the previous call, so a second call sends the first call's query fields as well as its own. HTTP headers registered with addHTTPHeader are also never sent on any request, POST or GET. One-way calls additionally drop the response stream without closing it. Reused frontends should send only the current message's fields, every call should carry the registered headers, and one-way calls should release their connections.

Today every GET path goes through prepareInvocation, and both variants of it end by assigning RESTURLEncoder.encodeToURL(endpoint, message) back into the endpoint field. The callers rely on that: they build the HTTPBackend from the field only after prepareInvocation has run, and the comments before the request-response GET branches spell out that ordering. The first GET call on a frontend therefore works, but the field now holds the encoded URL rather than the address set through setEndpointAddress. The next call encodes its fields onto that URL, so the earlier query probably carries over into it.

The cure is to stop mutating shared state. I take the encoding out of both prepareInvocation overloads and have each GET branch compute a local URL from endpoint and the message, build the HTTPBackend from that local URL, and pass the same URL to interceptor.doHTTPInvocation and receiveHTTPResult so the interceptor still sees the address that was actually requested. I could have saved the original address and restored it after each call. But that still leaves the field wrong for the length of a call, and an exception before the restore would leave it wrong for good. A local value avoids both. I keep the encoding input exactly as it is now, the raw message (inputMsg or msg) rather than the mediated request, so the query itself does not change. The comment in prepareInvocation is adjusted to say the caller now does the URL conversion.

The second problem is headers. NativeRESTInvoker keeps an httpHeaders table that addHTTPHeader fills, but HTTPBackend is only ever constructed from an endpoint and a logger, so that table never reaches the connection. HTTPBackend gets a constructor that also takes request headers and applies each entry with setRequestProperty before the body is written. The old two-argument constructor stays and delegates with an empty table, so other callers are unaffected. Every construction site in this class, POST and GET across request-response and both one-way methods, passes httpHeaders. Content-Type is set after the custom headers, so a user-supplied one will probably be overridden for POST bodies. That is acceptable.

In the two one-way methods, the stream returned by httpPostInvocation or httpGetInvocation is simply ignored. I close it instead, which lets the connection be released, and I update the comments to say the stream is closed unread. Closing can throw IOException, which those methods do not catch now. I add an IOException catch next to the existing XMLStreamException one, routing it through throwInvocationException like the others. Nothing about response headers changes there: the one-way POST comment still notes that responseHttpHeaders keeps its value from the last request-response call.

POST branches keep using the endpoint field directly, which is correct now that the field is never overwritten. I should check that nothing else in the class reads endpoint expecting the encoded form after a GET. The interceptor hooks probably had no such dependence, since they now receive the local URL.

A test should run against a local HTTP server that echoes the query string and a custom header. The first case makes two successive GET calls with different single fields on one frontend and asserts each query contains only its own field. The second case registers X-Client via addHTTPHeader on the implementor and asserts the server saw it. Together these pin down both defects without depending on any outside service.